The static `styles` list in ElneZoItemViewModel is built by calling an opaque helper, `eg.t_2.d1`, on `FLASH_STYLES`. This makes it hard to see what the list holds. It should be built through a plain, readable list copy, with the same contents and the same order.

Right now `styles` comes from running `FLASH_STYLES`, the ArrayList of the five preset ColorFlashStyle instances, through `eg.t_2.d1`. What that helper does is unclear from its name. It probably makes a List copy, but a reader has to go look it up to be sure. The file already depends on CollectionsKt, since `arrayListOf` is used to build `FLASH_STYLES`. So `CollectionsKt.toList(FLASH_STYLES)` states the intent directly and adds no new dependency. I prefer this over pointing `styles` at `FLASH_STYLES` itself, because that would share one mutable instance where there is now a separate list.

I still need to check that `eg.t_2.d1` really produces an equivalent copy. It should keep the order (error, primary, success, warning, neutral), and I should confirm nothing relies on the exact type of list it returns. A test should check that `styles` equals `FLASH_STYLES` element by element and in order, and that it is a separate instance. I also need to check whether any other code still calls `eg.t_2.d1`.